In the evaluation settings screen, the value typed into the edit dialog is carried under the name `contact_nom_prenom`, in both the Save button's click listener and in `Sauv_cal`. The name suggests a contact's name, but the field actually holds a mark or score. It should be renamed to say what it holds, so readers aren't misled when they maintain the save logic. Behaviour must not change.

The Save listener reads the text from `edit_nom_prenom_dia` into a local named `contact_nom_prenom`. It passes that to `Sauv_cal(i, …, dialog)`, whose parameter has the same name. `Sauv_cal` turns an empty string into "0", replaces every comma with a dot, and calls `Double.parseDouble`. If that parse throws `NumberFormatException`, it returns without storing anything and leaves the dialog open. Nothing in that flow involves a contact or a name. The identifier is misleading, probably a leftover from other code.

I'll rename the local and the parameter to `valeur` together. Nothing else changes: the empty-string fallback, the comma handling, the early return on a parse error and the captured `i` all stay as they are. The `edit_nom_prenom_dia` widget name is equally misleading, but it is probably used elsewhere in the class, so I'll leave it for now rather than widen the change. Because this is a pure rename, existing checks should still hold. These are that an empty input stores 0, that "12,5" stores 12.5, and that non-numeric text stores nothing and keeps the dialog open.